When the main player screen starts, it asks Firebase for the push token. The listener it attaches is built around our own task types, not the Play services ones, so the token result is not handled the way the rest of the app handles it. Injection of the main activity also casts to the wrong PlayerCallbacks type. The token should be handled reliably, with failures logged and no stored token overwritten, and injection should reach the correct component.

Right now PlayerActivity attaches a PushTokenListener to FirebaseMessaging's token task. DispatchAdapter is the shared multi-interface class in app.media.util, and it already holds the token logic. Its completion hook, though, implements our internal tasks.CompletionListener over PendingResult. FirebaseMessaging hands back a Play services Task, so I'm switching DispatchAdapter to implement OnCompleteListener<String>, with onComplete(Task<String>) reading getException() instead of getError(). Its handle method will take a Task as well. Then the activity can pass DispatchAdapter(0) and drop PushTokenListener. I'm not adding a new listener class because the adapter already exists for this kind of wiring. onComplete probably doesn't branch on kind, but I'll confirm 0 is a sensible value.

The failure path matters here. An unsuccessful task sets the FCM tag, logs an error and returns, so the stored token stays as it is. In inject(), the file imports app.player.state.PlayerCallbacks, but injectMainActivity lives on app.player.PlayerCallbacks. Because that import stays, I'll qualify the cast fully. A test should check that a failed token task leaves the stored token untouched and that injection reaches injectMainActivity.